ShopStaff no longer matches the shop helpers it delegates to. The invite call passes the phone under the wrong argument name. The leave function still promises a count of stepped-down member rows that the leave step never produces. The module should compile, and leave's signature should honestly say it returns nothing.

ShopStaff.invite takes the writes lock, switches to Dispatchers.IO and calls inviteIo with a named argument `phone`. The helper's parameter is called `rawPhone`, so that call does not resolve. The helper converts the number itself through ShopAccount.toE164, so the raw string only needs to reach it under the right name. ShopStaff.leave is declared to return Int, and its KDoc says "how many member rows were stepped down". But leaveIo is a plain suspend function with no return value. It stops ShopBooks, drops the adopted membership with ShopMembers.adopt(null) and clears the shop replica. None of that produces a count.

I could make leaveIo count something, but there is no natural number to report there. So I'll declare leave as returning Unit and drop the @return line, keeping the lock and the IO dispatch as they are. Any caller that reads leave's result probably needs a look. A test should check that invite hands the raw phone through, and that leave completes and clears membership while holding the writes lock.